When two domains overlap, the ending of one should not break the other, and once both are gone the world should look exactly as it did before either was cast. Today overlapping domains can wipe a live barrier or leave stray barrier blocks behind.

Each domain probably records the blocks it replaces when it raises its shell and writes them back when it expires. That works for a single domain, but with two it goes wrong. The second domain records the first domain's barrier as the thing it replaced. When the first domain expires, it writes its old blocks over positions the second domain still occupies. When the second expires, it puts the first domain's barrier back, so barrier blocks are left in the world for good.

I want one shared record of original states per position rather than a separate snapshot per domain. A domain that covers a position another domain already changed then inherits the true original. On expiry, a domain skips any position still held by a live domain. The simpler idea, only restoring a position if it still holds this domain's own block, fixes the first failure but not the second. The test should cast Unlimited Void, then Chimera Shadow Garden from (22, 64, 0), and check a point where the two shells meet, such as (11, 72, 0). It should check that the shadow barrier is still there after Gojo's domain runs out, that "Domain coktu." is said when Megumi's ends, and that the level has no placed blocks left.